Callers across the project get a drawable from a resource id through `getDrawable` extensions spread over several packages (`res`, `resource`, `ui`). EmojiSpanner should use one shared, consistent source for this helper, so that call sites all work the same way and the scattered duplicates can go.

EmojiSpanner imports `getDrawable` from `res` and calls it on a matched emoji's resource id, but only after checking that the id is non-null and greater than zero. Other files import the same helper from `resource` or `ui`. I'm pointing them all at `ui.drawable.getDrawable`, which sits next to `Int.img()` and returns a nullable `Drawable` from `ContextCompat.getDrawable`. The old `res` version probably returned a non-null drawable, because the result goes straight into `curMatchedDrawable`, which is then used to build the bitmap.

The new extension returns `Drawable?`, so the call needs a non-null assertion. Making `curMatchedDrawable` nullable and threading null checks through the bitmap code would be the other option. I don't think it's worth it, since a positive resource id that fails to load is a real resource bug and should fail loudly. The assertion keeps the existing non-null flow in that code path. The branch that checks for a missing id or a zero or negative one still leaves the token as plain text. A test should confirm that known emoji tokens still become image spans and that unknown or non-positive ids stay as text. The old `res` helper still needs a look before it is removed.